The print adapter's write path depends on opaque helper calls (ub.c0_2, ub.l0_2, ub.v1, and a c(null) cancel call) instead of the coroutine library it actually uses. That makes the cancel-and-replace logic in onWrite and onFinish hard to read and easy to break. I want the adapter to start, replace and cancel its background page-writing work through the standard kotlinx.coroutines API. The behaviour must stay the same: a cancelled write stops the running job and starts nothing new, only the newest write reaches the destination, and onFinish still cancels any pending work.

Today onWrite handles two cases. If the cancellation signal is already set, it calls writeJob?.c(null). Otherwise it calls c(null) on any earlier job and then builds a new one through c0_2.q(c0_2.a(l0_2.c), null, PdfWriteCoroutine(...), 3). onFinish closes the document and calls c(null) again, with each step inside its own runCatching. These names are unclear, but from how they are used, v1 is a job handle, c(null) cancels it, and the q/a pair launches a coroutine in a scope built on a dispatcher. The hand-built PdfWriteCoroutine takes a trailing null, probably a continuation.

I'll type writeJob as Job and use cancel() in all three places. The new job comes from CoroutineScope(Dispatchers.IO).launch, and its block calls the suspend function writePdfPage with the same adapter, signal, callback, destination and ranges. I'm taking it that l0_2.c is the IO dispatcher and that 3 is the default start mode plus flags. Both still need a check before I can say the behaviour matches. Calling the suspend function is simpler than building the continuation object by hand. Inside launch, plain `this` is the coroutine scope, so the adapter has to be passed as this@PdfPrintAdapter. In writePdfPage, renderPage becomes a call through the companion, and the getString import needs to point at ResourceUtils.getString2.

A test should cover three things: a second onWrite cancels the first job, a cancelled signal starts no new job, and onFinish cancels the active job even when document.close() throws.